There is no test of reporting another member from their profile page in the settings/app test suite. Today nothing covers the full path: opening someone else's profile, opening the header's options menu, choosing "report", picking a reason, writing a message and sending it. Nothing covers the case where the same profile is reported a second time either. We want a test that walks this path end to end. It should check that the first report shows the success toast. It should check that a repeat report of the same member is refused with the "already reported" profile error toast. Then a regression in either half gets caught.

The test class already drives the app through Robolectric against an in-process fake server. It has helpers such as signIn, show, settle, views and fragment, and it reads AppStart.nextStartedActivity to catch newly started activities. Earlier tests talk to server.Members directly, through signIn and register. No test yet exercises the complaint flow. The fake server probably keeps some record of reported profiles, so it should answer a repeat report differently. That needs a look before I lean on it, because the second half of the test depends on it.

The flow has to be reached the way a user reaches it, because the report item lives in a popup owned by ProfileHeaderView. The profile is a RecyclerView, so I wait until some list has more than one item. Then I scroll it to the end so the header is laid out, and take the single ProfileHeaderView. Its binding, a ProfileInfoBinding, gives me primaryIcon to click. The popup is not part of the activity's view tree, so I search WindowManagerGlobal's window views for the one ListView. In it I click the row whose text matches general_report, using performItemClick. I wrap all this in a lambda that returns the profile activity, because the second report has to repeat every step.

After the first report, ComplaintSelectDialogFragment shows options as CompoundButtons. I pick "Fake or spam" by its literal text, which is a little brittle against copy changes. It is still clearer than an index. ComplaintSendDialogFragment follows. I fill input_edit_text and click sendButton through its ComplaintSendBinding. The result comes back asynchronously, so I settle until ShadowToast's latest text equals complaint_send_success. Then I assert it, so a timeout fails with a readable message.

For the second round the refusal is expected at the point of opening the report, not after sending. So after report() I only wait for the complaint_dialog_err_profile toast and assert it. The strings are read from the activity's resources, which keeps the test independent of locale text. The edge cases worth pinning are these: the second report must not reach the select dialog silently, and the success toast must not be reused. Comparing the latest toast against a different string in each phase covers both. No production code changes. If the fake server does not yet track reported profiles, it still needs a look.